The JSON data classes, GlobalConfig among them, mark their wire key names with an annotation from `unnamed.AlternateName`. That is not what the project's JSON parser reads. Keys like "Auto_Capture_Enabled" or "Enabled" therefore probably never map onto the Kotlin properties. Fields end up with default or empty values instead of the server's data. Every model should bind its exact JSON keys through Gson.

GlobalConfig declares ten properties, from enabled through success. Each one is annotated with `AlternateName`, and all but success carry a capitalised or snake_case key such as "Auto_Capture_Period" or "Event_Expired_Days". Parsing is probably done with Gson, which only honours its own `SerializedName`. Unless some custom naming strategy knows about `AlternateName`, and that still needs a look, Gson falls back to the Kotlin property names. Apart from success, whose property name equals its key, those never match these keys, so the other values come back as zero, false or null. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, casing included ("Version", lowercase "success"). I'm choosing the standard annotation rather than writing an adapter that understands the odd one. A few classes use the `@field:` target and one Java class uses `value=`. Those keep their form, since only the annotation type changes.

The same swap goes into every model that imports `unnamed.AlternateName`. After that, nothing should still reference that import. A test should deserialize a sample GlobalConfig payload and check that each field is filled in, especially nullable enableProfile and version, plus Int and Boolean fields like eventInterval and checkTrustedIp.